Several web actions in the Selenium engine misbehave. A context click on an element does not right-click it: it is routed to a click-and-hold name that the action dispatcher has no branch for. The query actions isDisplayed, waitForElementPresent and count build their lookups from the locator type with its base prefix still attached, so they do not find elements they should. waitForElementPresent with no timeout given fails instead of waiting 10 seconds. Switching into a frame does not stop after it succeeds. These actions should do what their names say.

In the Action mapping, ContextClick calls cs_executeAction with "clickAndHold", and the action switch in cs_executeAction has a case for neither "contextClick" nor "clickAndHold". So a right-click never reaches Selenium's Actions.contextClick. I will map ContextClick to "contextClick" and add two cases beside the existing moveToElement one. Each finds the element through cv_baseExpression, cv_type and cv_locator, as the neighbouring cases do, then calls actions.contextClick or actions.clickAndHold with perform() and leaves with break attempts. Adding clickAndHold now means that name also works if anything calls it.

In the query branch, cv_type carries baseLocator as a prefix, which is right for building the interpreted findElement expression. But isDisplayed, waitForElement and countElement take a fresh Element or a type string and probably add the prefix again, so the lookup is malformed. Removing baseLocator from cv_type at those call sites fixes that without changing how cv_type is built for the other cases. waitForElementPresent tests attString == null, but when no argument is given attString is probably an empty string. It then reaches Integer.parseInt("") and throws. Testing for an empty string restores the 10-second default. I need to check that attString can never be null on this path, or equals() will throw.

In the frame-switch routine, the successful switchTo().frame is not followed by a break, so the enclosing loop probably goes round again and switches frames repeatedly or uses up its attempts. Adding break ends it once the switch succeeds. Tests should pin down four things: a right-click on an element fires a contextmenu event; isDisplayed and count find elements by id; waitForElementPresent with no timeout returns true for an element that is present; and a frame switch leaves the driver inside the intended frame.